When an overlay sits over the 3-D sketch view and forwards its pointer to it, those forwarded pointer events do nothing today: the view has no way to accept a pointer event from outside itself. Users expect to pan, orbit and click through such an overlay the same way they do with a mouse directly on the view, so the forwarded pointer should drive the view's navigation like a mouse does.

Right now SketchGlView turns its own input into navigation events through its gesture mappers: mouseMapper is built with a slop of density × 4, kind 13 and no drag bindings, and stylusMapper uses touchSlop, kind 12 and DefaultBindings.dragBindings. Each mapper's output goes through dispatchGesture. There is no public entry point for an event that comes from outside the view, so the overlay's forwarded pointer (MultiActionHandler branch 2) has nowhere to go. I plan a dedicated pointerHandler mapper set up exactly like mouseMapper, because the virtual pointer should behave like a mouse. It needs its own mapper, not a shared one, so that its press/drag state doesn't get mixed up with a real mouse that is in use at the same moment.

The entry point, queuePointerEvent(event, mapper), posts the mapping and dispatch to the view's UI thread. That keeps the events in order behind whatever is already queued, and it keeps mapper state on a single thread. I pass false for fromStylus because this pointer is not a stylus. The caller passes the mapper, probably pointerHandler. Tests should check three things: a forwarded press-drag-release produces the same NavEvent sequence as the same motion through mouseMapper, mouseMapper's state stays untouched, and dispatch happens only after events posted earlier. The overlay side, which builds the CadPointerEvent from its own event type, still needs a look.